In the live room view model, `loadListMore` keeps its "should we fetch the next page" decision in a flag named `percent`. The name reads as if it were a percentage, but it only means the current room is close to the end of the loaded list. The flag should be named for what it means, so readers don't misread the paging trigger. Behaviour must stay exactly the same.

Today `loadListMore` sets a boolean `percent` to false when `mLiveRoomList.size <= 4`. Otherwise it sets it to true when `mRoomIndex > mLiveRoomList.size - 4`. Then it calls `loadLiveRoomList()` only when `mLoadComplete` is false, the flag is true, and `mListDisposable` is null or already disposed. The comment explains the threshold with 10 rooms: index 7 triggers, 6 does not. Nothing in the code computes a percentage, so the name `percent` misleads anyone reading the paging condition.

I'm renaming the local to `nearEnd`. That matches the comment and the condition it guards. I'm not restructuring the if/else into a single expression, because I want the change to be purely a rename. The branches, the `<= 4` guard, the `- 4` bound and the disposable check all stay as they are. The variable is local, so no other code depends on its name. An existing or new test could still pin the boundary: with 10 rooms, index 7 requests a page, index 6 does not, and a list of four rooms or fewer never requests one from here.